On the dining status page, the rail lists every booking, but tapping one does nothing useful. Tapping a booking should open the status page for that specific booking, showing its own restaurant, date and time. Without this, a user with several reservations can't check the details of any particular one.

The rail in the status activity already holds two bookings, with an itemCount of 2. Scrolling to position 1 shows The Corner Table at 8:00 PM. The item views, though, probably have no click handling that carries the booking's id to a fresh ZPayDiningStatusActivity. The likely fix is a click listener in the rail's adapter that starts the status activity with the tapped booking's id. The status page then loads that booking instead of its default one. Whatever extra the status activity reads at startup probably needs checking so both sides use the same key.

The test should tap each position in turn and confirm the right page opens. It takes position 1 first, then position 0. Before each tap it waits until the view holder exists, because a recycled rail may not have bound it yet. It builds the next started activity from shadowOf(status), then waits for "Table for 2 confirmed" along with that booking's own line, such as "Spice Route, $tomorrow at 21:30". Checking both positions shows the id really changes per item, rather than always opening the first booking.